When loading the chat's execution environment fails, the UI needs one consistent error state. It should keep the user's last known selection and devices if there are any. Otherwise it should fall back to the mode's default target. The UI also needs a simple way to tell whether the current mode may run in the cloud, since only fixed-device conversations cannot switch there.

Today the file maps a ChatExecutionEnvironmentMode to its default target, with FixedCloud going to Cloud, but it has no shared rule for what the state looks like after a failed load. There is also no predicate for cloud eligibility. I'll add a canSwitchToCloud extension that is true for every mode except FixedDevice. I'll also add a pure helper that builds the failure state. If a previous ChatExecutionEnvironmentState exists, the helper copies it, sets status to Error, and applies the new binding source. It clears fullAccessUpdating so a pending toggle spinner doesn't get stuck, and sets the message "电脑状态暂不可用". If no previous state exists, it builds a fresh state from mode.defaultTarget(). selectionKnown is set only for FixedDevice, because only that mode's selection is implied rather than loaded.

Keeping this as a top-level function makes it easy to test on its own, rather than burying it in the coordinator. Callers in the coordinator probably need to be switched over, and that still needs a look. Tests should cover both branches. With a fallback, the device fields and selection must be preserved while status, bindingSource, fullAccessUpdating and errorMessage are overwritten. With no fallback, each mode should produce its default target and the right selectionKnown. Tests should also confirm that canSwitchToCloud is false only for FixedDevice.